The helper classes for the game list screen have been renamed across the project so their names say what they do: the dialog and text helpers, the main canvas and state machine, the key reader, and the panel painter. This screen still calls them by the old names, so it no longer builds against the rest of the code. The screen should compile again against the renamed classes and behave exactly as before: the same images, text, arrows and tabs drawn in the same places, and the same key handling for paging, downloading and leaving.

Right now the screen loads its banners and page images through Collision.loadImage, draws page names through Collision.drawText, paints a shared panel with Overlay.draw, reads keys through Keys.isPressed, and talks to the canvas through Game: Game.gameConfig.drawRegion for the mirrored arrow, Game.drawDialogButtons for the "下载" and "取消" soft keys, Game.changeState(Game.prevState) and Game.running on exit. Nothing is wrong with the logic. The problem is that the rest of the project now uses new names for these classes and members, so every one of these calls points at something that is gone.

The cause is the project-wide rename. Other classes already refer to GameCanvas in place of Game, for example GameCanvas.changeState, GameCanvas.mainMenuItems and GameCanvas.pageLines, and to DialogBox.wrapText and DialogBox.drawLines in place of the Collision versions. I follow the same mapping here: Collision becomes DialogBox, Game becomes GameCanvas, Keys becomes KeyInput, and the panel drawing call becomes GameBilling.paintPanel. Each call keeps its arguments, so the coordinates, colours, anchors and key codes stay as they are.

I could add small forwarding classes under the old names so this file would not need touching. I reject that. It would keep two names for one thing, and other files are already moving to the new names. Renaming at each call site keeps the code consistent and lets the compiler flag any call I miss. It also keeps this a pure rename, with no change to what the screen does.

The one replacement that is more than a class rename is Overlay.draw(g, screenWidth, screenHeight) becoming GameBilling.paintPanel(g, screenWidth, screenHeight). The arguments match, but I still need to check that paintPanel paints the same background panel that Overlay.draw did, and that it does nothing more in this context. It is called right after the black fill and before the enabledFlag branch, so any extra drawing there would show under the page images. The key codes 5, 10, 4096 and 40960 pass through unchanged. I should confirm that KeyInput.isPressed reads the same bit layout as before, so that up and down, select, and back still map the same way. The exit path keeps its meaning. When hasDownloadLink is true the screen returns to GameCanvas.prevState, and otherwise it sets GameCanvas.running to false.

The code that is not renamed stays the same: Image.createImage slicing of banners[3] and banners[1], the page image and banner placement, the setClip calls, drawLines for the current text, and the platformRequest through CMIDlet.instance. Apart from GameBilling.paintPanel, I should confirm that DialogBox and GameCanvas expose the other members this file uses with the same signatures, namely loadImage, drawText, gameConfig.drawRegion, drawDialogButtons, changeState, prevState and running, since only some of them appear in the other files I am matching. Any other callers of the old names elsewhere in the project also need the same treatment before the build is clean.

A test first has to show that the project compiles with no remaining references to Collision, Keys, Overlay or the old Game class from this screen. After that, a run of the screen with enabledFlag set to "true" should look the same as before: pages, arrows and tabs animating, and the selected page name drawn in red. Key presses should cycle selectedIndex with wraparound at both ends, and select should save the record and request the selected link. Back should return to the previous state when hasDownloadLink is true and stop the game when it is false.